The adapter that lists a user's cards is hard to read because its local names are misspelled or misleading. The view holder is called "hodler", the start date "star_time" and the balance "balotin", and the card type sits in a variable named "enabled", which suggests an on/off flag rather than a type code. The classify list adapter uses the same "hodler" spelling. I want these names to say what they hold, so the next person can follow the row-binding logic without decoding it. What the lists show and how they behave must not change.

In its getView, the card adapter inflates a row when convertView is null, looks up each TextView and LinearLayout once, and caches them in a CardViewHolder stored in the view's tag. On reuse it reads the holder back from the tag. It then pulls name, number, start and end time, balance, card type and status from the UserCard and writes them into the row. Type "1" shows the balance with the money symbol. Any other type shows a count with the unit "次". A null or empty balance hides the amount and its label in either branch.

Nothing here misbehaves. The trouble is the names. "hodler" is a misspelling of holder and appears on nearly every line of the method. "star_time" reads like a typo of start_time, and "balotin" is unclear; it holds what getBalance returns. Worst is "enabled": it holds getCardType(), and the test enabled.equals("1") reads like an on/off check when it is really choosing between a money card and a count card. There is also an enabledText field on the holder, so a local named "enabled" invites confusion with it. Renaming the local to cardType makes the branch read as what it is.

I am keeping this a pure rename. I could fold the duplicated visibility handling in the two branches into a helper, or guard the equals calls on cardType and card_status against null. But either would change structure or behavior and mix a logic change into a readability change. The comments already say that the card type and the status have to be non-null. I'll leave those comments as they are and handle null safety on its own if we decide to. The holder's field names (nameText, balanceText, moneySymbolText, countUnitText and so on) are already readable, so they stay. The view ids with odd spellings, such as user_card_list_item_botoom_lin and the "fuhao" ids, belong to the layout resources. Renaming them would spread into the XML, so I'm not touching them here.

The edge cases all turn on recycling. Every field must still be written on every path, or a reused row keeps values from its old card. The rename must not drop or reorder a single setText or setVisibility call. In particular, countUnitText must still be cleared in the type "1" branch, and moneySymbolText must still be cleared in the other branch and in the empty-balance case. The call into applyStatusStyle now takes the renamed holder. Its own parameter name is probably fine, but it still needs a look.

The classify list adapter has the same "hodler" local for its ClassifyViewHolder. I'll rename it there in the same pass so the spelling doesn't survive in one place and get copied back. Its selection check and first-row divider logic stay exactly as they are. I should also search the project for other "hodler" locals in adapters and decide whether to include them.

Since this changes no behavior, a test should pin down that the output is the same. I would render rows for a type "1" card and for another type, each with a non-empty and an empty balance, and check the labels, the money symbol or "次" unit, and visibility. Then I would rebind a recycled view from one case to another and confirm no stale text or visibility carries over. For the classify adapter, the check is that the selected entry shows the check image with its title in blue and that only position 0 hides the divider.